The alert lead time that users pick on the map screens and the timer screen is kept in shared fields named `zzz`, `zzz2` and `tp`, with local picks named `xxx` and `xxx2`. These names say nothing about what they hold: hours, minutes, and the lead time in milliseconds. Every reader has to work that out from the arithmetic or from nearby comments, and mistakes are easy. The fields and picks should have names that state their meaning, in every class and test that uses them. The alert behaviour must stay exactly as it is.

Today the chosen lead time lives in three static fields on `Constant`. `zzz` holds the hour row picked from `lv1`, and `zzz2` holds the minute row from `lv2`. `tp` holds ((hours * 60) + minutes) * 60 * 1000. Each screen also keeps its own in-progress picks in `xxx` and `xxx2`, which the scroll listeners update from `firstVisibleItem`. The Set button copies these picks into `Constant` and, on the map screens, recomputes `tp`. In this fragment, Clear resets picks, stored values and `tp`. The alert check in the countdown compares `tp` against the parsed arrival times `minAlert`, `minAlert1` and `minAlert2`. Two values act as markers: -5 means an hour or minute was never picked or was cleared, and a `tp` of 0 means no alert is set.

Nothing is broken in behaviour. The problem is that the names carry no meaning, so the comments have to explain each one, and an expression such as `Constant.tp == minAlert && Constant.tp != 0L` is hard to check at a glance. I want each field's role to be plain from its name alone. So `zzz`, `zzz2` and `tp` become `leadHours`, `leadMinutes` and `leadTimeMillis`, and `xxx` and `xxx2` become `pickedHours` and `pickedMinutes`. The split between "picked" and "lead" matters: it keeps apart the value being scrolled to from the value committed by Set.

The code suggests a bigger cleanup. The -5 marker could become a named constant, the hours-to-milliseconds sum could move into one helper (it appears in both fragments), or the three statics could become one lead-time object. I am leaving all of that out on purpose. A pure rename keeps every comparison, every marker value and every ordering of statements as it is. That makes it easy to review and leaves no room for a behaviour change. Structural changes can follow later on top of readable names.

Because the logic does not change, the edge cases only need to survive as they are. The -5 checks before `alertCount.start()` in setup and in the resume path stay the same. Clear still writes -5 to both picks and both stored fields and sets the millisecond value to 0L. The alert conditions keep the `!= 0L` guard, so an empty slot parsed as "0" does not fire. An unparsable slot at -60000 still never matches. `FragmentMainRoute` compares against plain `0` rather than `0L`, and I keep that as it is. I also have to rewrite the comments that mention `tp`, `xxx` or `zzz` by name, or they will point at identifiers that no longer exist.

The rename has to land everywhere at once, or the build breaks. That means the field declarations in `Constant`, this fragment, `FragmentMainRoute` and `TimerFragmentMain`, including its Set and Clear handlers and comments. It also means `AlertTest`. Other classes may still read these statics, so I need a project-wide search for `zzz`, `zzz2`, `.tp`, `xxx` and `xxx2` before I finish. A short name like `tp` needs a careful search so unrelated matches are not touched.

For tests, the existing `AlertTest` assertions already pin the behaviour, and they only need the new names. Picking 0 hours and 2 minutes must give a millisecond value of 120000L and start the media player when a bus is two minutes out. The home-then-route path must leave the value at 0L. Picking 1 and 30 on the timer screen must store 1 and 30, show "Successfully Set." and return to `FragmentInfo`. If these pass unchanged apart from names, the rename has kept the behaviour intact.